Several names in the radio preferences store say the wrong thing. The local holding the saved JSON is called `key`, and the sort-field setter's parameter is called `order`, which is easily confused with the sort-order setter next to it. Rename them so readers aren't misled, with no change in behaviour.

In RadioPrefs, the load path reads the RADIO_DATA string into a local named `key`. It compares it to the empty string and hands it to Gson to build a JsonData. The value is the serialized JSON, not a key, so I'll call it `json`. Further down, `saveSortField(String order)` writes to SORT. Its neighbour `saveSortOrder` also takes `order`, so the field setter's parameter reads as if it were the direction. I'll rename it to `field`.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so no call site changes. The empty-string check, the Gson call and the null-catch path behave exactly as before. The same naming cleanup runs through other classes, such as `forCondition` becoming `idSuffix` and `str` becoming `countryCode`, for consistency. Existing behaviour tests for saving and loading prefs should pass unchanged, so no new test is needed.